The circle message screen, with its "news" and "notice" tabs, runs its tab bar as a separate widget beside the ViewPager. The activity copies the selected position back and forth between them in both directions, which is extra wiring that can fall out of step. The tab titles should come from the ViewPager's own title strip, fed by the pager adapter, so the tab strip and the pages can't disagree. Swiping and tapping should behave as before, and the news page should still load only when its tab is showing.

Right now CircleMsgActivity looks up a CommonTabLayout, `ctl_tabbar`, and fills it with a list of CustomTabEntity built from two TabEntity objects (the news and notice strings). An OnTabSelectListener sends taps to `vp_container.setCurrentItem`, and the pager's onPageSelected sends swipes back through `ctl_tabbar.setCurrentTab`. So the position lives in two places, and the activity has to keep them matched by hand. The layout probably already has, or will need, a title strip inside the ViewPager that takes page titles from the adapter. That lets the standalone tab layout go.

So I drop `ctl_tabbar`, its lookup, the tab-select listener, and the `setCurrentTab` call, along with the imports for CommonTabLayout, CustomTabEntity and OnTabSelectListener. The tab list stays as TabEntity objects, but I retype it as `ArrayList<TabEntity>` and pass it to FgPagerAdapter as a third argument. That way the adapter can supply getPageTitle from each entity's title. I'd rather keep the list of entities than switch to plain strings, because TabEntity is already built here and the adapter can pull the title from it. FgPagerAdapter needs a constructor that takes this list, and it needs to override getPageTitle. That constructor must exist, or the activity won't compile. The layout file also needs checking: `R.id.ctl_tabbar` should be removed there, and a PagerTitleStrip or PagerTabStrip should sit inside `vp_container`. I also need to confirm that other callers of FgPagerAdapter still work with the existing two-argument constructor.

The lazy load of the news page doesn't change. The fragment-lifecycle callback still loads it once its view exists and its tab is showing, and onPageSelected still calls `fgNews.initLoadData()` when the position is 0. With the manual sync gone, that listener does nothing else. The title list and the fragment list must stay the same length and in the same order, or the titles will point at the wrong pages.

A test should check three things. The strip shows the news and notice titles in that order. Swiping to page 0 still triggers the news load. Tapping a title in the strip moves the pager. That last point is worth checking, because a plain PagerTitleStrip doesn't respond to taps the way PagerTabStrip does.